The asset distribution screen's binding is named PieChartListBinding2, a numbered generic name. Several similar pie-chart, input and list-item bindings carry names like this, so it is hard to tell which layout each screen uses. Each binding should be named after the screen or layout it belongs to, and that screen should keep working.

AssetDistributeActivity keeps its view binding in a field typed PieChartListBinding2. From the name you can't tell which pie-chart-plus-list layout it is. OutputActivity has the same problem with PieChartListBinding4, and other screens and adapters use InputBinding2, HatchGrowthItemBinding2 and IndustryOutputItemBinding2. I want every binding named for what it binds. For this activity, the new name is AssetDistributePieChartBinding. Its abstract base exposes only pieChart (a MyPieChart) and listView (a NoScrollListView). It takes the scroll wrapper as a constructor argument but does not keep a reference to it.

In this file I only swap the import and the field type. I'm not changing any logic. The activity probably reaches pieChart and listView through the binding, so I still need to check that it never uses the scroll wrapper, because the new base has no field for it. I also need to check that whatever inflates the layout returns the renamed class, and that no other code still references PieChartListBinding2. A useful check is that the screen builds, inflates, and fills the chart and the list.